The menu sort screen opens without the home menus, so there is nothing to reorder. It should list the same menus the home grid shows, in the same order: the cached ones first, then whatever the server returns. Dragging a menu to a new cell should shift the menus in between by one place. Users open this screen precisely to rearrange their home shortcuts, so an empty or broken grid makes the feature useless. A test should cover both the listing and the drag.

Today SortSeedActivity builds a four-column GridLayoutManager, sets a HomeAdapter on the recycler view and attaches its ItemTouchHelper, but nothing ever fills the list. The dataSource field is declared and never initialised, so the adapter has no menus to show. The screen also relies on whatever layout the base FeWebViewActivity resolves rather than stating its own. The callback's move logic may be fine, but it has no rows to act on.

The home grid already gets its section rows from DataSever.getSectionData, which probably serves cached menus first and then the server's. So I call that same source from the sort screen rather than copying the fetch or assembling rows by hand. That keeps the sort order identical to what the user sees on home. I initialise dataSource to an empty list so the adapter never sees null before the callback fires. In the callback I clear it, add the delivered rows and notify the adapter. Clearing matters if the callback runs more than once, for instance cached data followed by server data, because otherwise rows would duplicate. I also override getLayoutId to return activity_sort_seed, so the activity inflates the layout that holds id_recycle_view.

The test opens home first, so the data is in place, then builds SortSeedActivity and waits until the adapter holds 12 rows. It checks that position 1 holds "审批"; position 0 is probably a section header. I reach the ItemTouchHelper callback through reflection on mCallback and call onMove from position 1 to position 3. Then I assert the rows read "申请", "公告", "审批" at positions 1 to 3. That proves a drag moves the item and shifts the ones it passes, rather than just swapping the two ends.